In the note preview list, drag-to-reorder can misbehave after the preview is set up again: page drags may move pages in a stale adapter, or touch handling lingers on the list after teardown. Reading the current page's UUID can also crash when the adapter's current page index is out of range. Reordering should always act on the current adapter, and an invalid index should return an empty UUID instead of crashing.

Right now, when the preview list is set up, an `ItemTouchHelper` is built only the first time, while `itemTouchHelper` is still null. Its `PageItemTouchCallback` is bound to whichever `previewAdapter` existed then. If setup runs again with a new adapter, the old helper is reattached, and its callback still points at the old adapter. So drag reordering probably edits a list the view no longer shows. I'll rebuild the callback and helper on every setup, and first detach any previous helper with `attachToRecyclerView(null)`. Reusing the helper and just swapping the callback's adapter would need a setter that I'd have to check exists. Rebuilding is simpler and matches how the adapter is already recreated. Teardown has the same problem: it nulls `itemTouchHelper` without detaching it, which leaves its listeners and decoration on `previewListView`. I'll detach it there too.

Separately, `getCurrentPageUuid` indexes `previewAllList` with `previewAdapter.getCurrentPage()` and never checks bounds. A negative index or one past the end throws. I'll log a warning and return an empty string, the same value it already returns in its earlier guard. Tests should check that dragging after a second setup reorders the new adapter, and that an out-of-range current page returns "" without throwing.